When two push notifications arrive with the same click action, such as two new-post messages that both open a post, tapping the later one can open the earlier message's post instead of its own. Each notification must open with the data it was sent with, or users land on the wrong post.

The messaging code probably builds each notification's content intent with `PendingIntent.getActivity` from an intent that carries the click action as its action and the `postid` and `title` as extras. Android matches pending intents with `filterEquals`, which ignores extras. So if every message uses the same request code, the second `OPEN_POST` message gets back the first pending intent. Without `FLAG_UPDATE_CURRENT` it keeps the old extras. With that flag, every older notification is rewritten to the newest data. Neither is correct. I want a distinct request code per message, probably taken from the same value I use as the notification id. Setting a unique data URI would also work, but it changes how the intent is resolved. I also need to check that the notification ids differ, so the second message is posted next to the first rather than replacing it.

The test sends two messages with the same click action, for posts "7" and "8", and lets the app run briefly after each. It then looks through all posted notifications for the one titled "Post 8" and checks that its saved content intent has `postid` "8". If no such notification exists, the test fails with an error.